Every server call is written as an anonymous subclass of the abstract Request thread, with a done() override. Callers such as the resume refresher repeat the same toast-on-error-or-success code. I want request calls and their reply feedback to be short and uniform everywhere, so each caller keeps only what is specific to it.

Right now ResumeRefresher.refresh() builds an anonymous Request subclass. Request extends Thread, and run() calls call(params) off the main thread, then posts done(reply) to the main looper. The done() override here reads error(reply) and toasts either the message or "刷新成功". ResumeRenamer and SearchResultActivity's subscribe handler repeat that same toast pattern, and EnterActivity and SearchResultActivity repeat the subclass-and-start boilerplate. I am turning Request into a plain class. It gets a static send(Consumer<JSONObject>, String...) that still runs call on a new thread and hands the reply to the consumer on the main looper, and a static toast(context, reply, success) that holds the shared message logic.

A subclass-only helper would not work here, because SearchResultActivity's Handler is not a Request. The toast helper therefore has to be static. With that in place, refresh() shrinks to a single send call and no longer needs the Toast or JSON imports. Every caller that still subclasses Request has to move over as well, and I should probably search the other files for any left. A test should check that done runs on the main thread, and that the toast shows the server message when error_code is nonzero and the success text otherwise.